The J-Link debug hardware class scatters the same default values as bare literals across several places: the initial interface speed "4000", the SWV port "2332", the SWV trace HCLK "8000000", and 0 for the JTAG scan-chain IR-pre and position. They appear when the GDB server arguments are built, when the SWV session is created, when settings are read into the UI, when invalid input is caught, and when defaults are written into a new configuration. Any future edit risks letting these copies drift apart. The defaults should be defined once, with behaviour left unchanged.

Right now the J-Link hardware class reads and writes launch configuration attributes with inline fallbacks. The GDB server argument builder passes "-speed" with the init_speed attribute and a fallback of "4000". For "-swoport" it uses the swv_port attribute with "2332". For "-jtagconf" it formats the scan_chain_irpre and scan_chain_pos attributes, each falling back to 0. The SWV session setup reads swv_trace_hclk with "8000000". The method that fills the UI fields starts its local scanChainPos and scanChainIrPre at 0 and then repeats every one of these fallbacks. The NumberFormatException handler resets irpre to 0, and the defaults writer puts "4000", 0, 0, "2332" and "8000000" into a fresh configuration.

Nothing is broken at the moment. The problem is that each value lives in several places with nothing tying them together. If one copy of "4000" is changed and the others are not, a new configuration would store one speed while a configuration missing the attribute would fall back to another. Which value the server actually receives would then depend on how the configuration was created. That kind of drift is hard to notice.

The class already statically imports RTOS constants from CommonJLinkDebugHardwareConstants, so that holder is the obvious home for these defaults as well. I'll add five more static imports from it and replace every literal in those attribute reads and writes. I'm choosing that over private fields in this class because other J-Link code can then share the same names, and it matches the pattern the file already uses. The constants need to exist in that class with the same types as the literals they replace: strings for the speed, port and HCLK, and ints for the two scan-chain values. getAttribute is overloaded by the type of its default, so a wrong type would either fail to compile or call a different overload. That class is outside this file and I need to check it before building.

The values have to match what is there today: "4000", "2332", "8000000" and 0 for both scan-chain fields. That keeps existing saved configurations and the launches built from them unchanged. The two scan-chain constants must stay separate even though both are 0, because they mean different things.

I'm leaving some literals alone on purpose. That includes the endian default "little", the reset strategy "type_0_normal", the empty strings for the max SWO clock and script path, and the boolean defaults. They are outside this cleanup. The attribute keys also stay as inline strings. The init_speed read in the argument builder keeps its $NON-NLS-1$ marker. The HCLK default goes through DebugSettingService.getCpuClock and setCpuClockAtt in the same way as before, only with the constant in place of the literal.

For testing, the behaviour should be identical, so a test should pin that down. Starting from an empty configuration, run the defaults writer and check that init_speed, swv_port, swv_trace_hclk, scan_chain_pos and scan_chain_irpre hold the same values as before. Then build the GDB server arguments from a configuration that has none of these attributes, once with SWD and SWV enabled and once with JTAG and scan_chain_auto set to false. Check that "-speed" is followed by "4000", "-swoport" by "2332", and "-jtagconf" by "0,0".